The accessors on HospitalDataCache have names that hide what they hold. getDeptId returns the hospital id, findHandler stores a department id, and hasHandlerBoxed stores a department name. Readers, including whoever works on this hospital introduction fragment, keep misreading which id a request sends. The cache should name each value for what it is, with no change in behaviour.

Right now onRequest fills the {0} slot of the _introduce URL from getDeptId. The comment there says "department id", yet that field defaults to 49 and is the hospital key for deptMap1 and deptMap2. When a list item is tapped, the fragment stores item.Name through hasHandlerBoxed and item.Id through findHandler. Those names say nothing about department name or department id. I'd rather rename the cache's fields and accessors than add more comments, because the wrong names are the root of the confusion. A pure rename keeps the stored values, the defaults (49, 6 and -1) and the request behaviour exactly as they are.

Every caller has to move at the same time, or the build breaks. That means DepartmentFrag, DisByDepartment, ClinicGuideFrag, ExpertsVisitCaseFrag and HospitalDetailsTest, plus any other users I still need to check. The existing HospitalDetailsTest should keep passing with the same values (32, the department name and area 7), which confirms nothing else moved. The comment in onRequest should also say hospital id, not department id.